When the chat room screen loads, the chat session result is handed back through a scheduler whose meaning is unclear. That makes it hard to tell whether UI updates run on the main thread. The session response should be clearly delivered on Android's main thread, so UI work after loading is dependable and readable.

The chain in the activity wraps a fdk for the chat room manager and session request. It maps the result through ChatSessionCall, subscribes on Schedulers.io() and observes on hfu.a(). Whatever hfu.a() returns, the name tells a reader nothing, and the code that handles the result in ewk probably touches views. I want the observe step to say it plainly. RxAndroid's AndroidSchedulers.mainThread() is the standard scheduler for that, so I use it in place of hfu.a() and drop the hfu import. Keeping hfu and only renaming it would leave two ways to reach the main thread.

The subscribe-on side stays Schedulers.io(), so the network call still runs off the main thread. The rx.android dependency has to be on the build path; that needs checking in the build files. Other users of hfu elsewhere may need the same swap and still need a look. A test should pin down that the ewk callback runs on the main looper.